Every Robolectric test class that needs the stub cloud server repeats the same static field and @BeforeClass/@AfterClass pair to start and stop it. Shutdown is not consistent either: some classes call server.stop() directly, while others go through a helper. I want one shared, declarative way to get a per-class server with an optional seed file, so that test classes stop copying lifecycle code and shutdown behaves the same everywhere.

HomePageActivityTest keeps a static StubCloudServer. It starts that server in @BeforeClass through HomeTestSupport.startServer() and stops it in @AfterClass with server.stop(). Other classes do the same thing with small differences. Some start the server through CloudTestSupport.startServer() and some through HomeTestSupport. Some stop it with server.stop() and some with CloudTestSupport.stopServer. DeviceListFragmentTest also passes a seed path.

Since shutdown varies, the simplest fix is a JUnit class rule owned by CloudTestSupport, a ServerRule built by serverRule() or serverRule(seedPath). A rule ties start and stop together and JUnit runs the teardown itself, so no class can forget it or pick a different path. A shared base class is the other option the code suggests, but it would cut across the existing Robolectric runner setup and single inheritance. In this file the field becomes a @ClassRule. The StubCloudServer, BeforeClass and AfterClass imports go away, and CloudTestSupport gets imported. HomeTestSupport stays imported, and waitFor still comes from its separate static import. Whatever HomeTestSupport.startServer did beyond starting the server probably needs a look, so that serverRule() gives the same behaviour. I also need to check that no test still reads `server` as a StubCloudServer. The existing tests should pass unchanged, including the seeded DeviceListFragmentTest.